Several screens hand data to the shared web page screen using hand-typed string keys such as "BUNDLE_KEY_URL" and "BUNDLE_KEY_TITLE". The bill screen also passes a bare 3 to choose the list load animation. Nothing stops a typo in a key from silently opening a blank or untitled page, and the bare number hides which animation is meant. The goal is for these call sites to refer to the values the receiving screen and the list adapter library already define, so the links stay correct if those values change. Behaviour for users should stay the same.

On the bill screen, the agreement link builds a Bundle with literal keys "BUNDLE_KEY_URL" and "BUNDLE_KEY_TITLE" and opens CommonWebActivity with it. Both the loan list adapter and the bill list adapter call openLoadAnimation(3) and then isFirstOnly(false). The keys only match because two places happen to spell the same string. The 3 only means slide-in-from-bottom because of the library's current numbering, and nothing at the call site says so.

I plan to use CommonWebActivity.BUNDLE_KEY_URL and BUNDLE_KEY_TITLE for the bundle keys and BaseQuickAdapter.SLIDEIN_BOTTOM for the animation. That needs an import of BaseQuickAdapter. I could add local constants in this activity, but that would make a second copy of the truth. It is better to refer to what the receiver and the library define. I still need to check that CommonWebActivity's constants exist and are reachable, and that their values equal the old literals. That matters most because other callers may still pass raw strings during the change. I also need to confirm that SLIDEIN_BOTTOM has the value 3, so the animation does not change.

The same cleanup runs across the other screens. HomeActivity and WelcomeActivity should use the web keys. MyMessageActivity should use ChatActivity's keys and DividerItemDecoration.VERTICAL. PayActivity should use a named file-chooser request code instead of 10000. Any test should check that the agreement link opens CommonWebActivity with the same URL and title extras as before. It should also check that the bill and loan lists still slide in from the bottom on every load, not only the first.